The example host app cannot turn on any of the SDK's optional features. Its own Intent already carries the token, the payment details and the success-screen choice, but not which features to enable. That means a run cannot exercise feature-gated SDK behaviour, such as a troubleshooting flow for a card reader that is out of reach. The host app should accept a comma-separated list of feature names in its launch extras and enable each one in the SDK before anything else happens.

Today ExampleHostActivity calls CoreState.init, registers a custom environment from the API and gateway URLs in its Intent, then logs in, opens payment settings, takes a payment and logs out. Every input comes from an extra: access token, amount, currency, receipt contacts, foreign id, skip-success. Nothing lets the caller switch on SDK features, so anything behind a feature flag stays unreachable from this app. The runner that drives it is gaining "feature" and "pinplus-reach" inputs and will copy "feature" straight through as an extra named "feature". I therefore add EXTRA_FEATURE with that exact string.

For each name I call FeatureUtils.setFeature(name, true). This happens right after CoreState.init, because the SDK probably needs its core state before it accepts features. It also happens before the environment is added and login starts, so no screen reads a flag before it is set. I could instead take one extra per feature or a string array. A single comma-separated string is simpler, because the runner copies plain string inputs and a user can write "a,b". I trim each piece so "a, b" works too. When the extra is absent, nothing changes. An empty value, or a trailing comma followed by a space, would pass an empty name, and I should check whether setFeature tolerates that.

The class comment should say the app also turns on the features it is given. A test should launch the host with one or more feature names and check that each is enabled before login. A run with pinplus-reach=later, which needs a feature to reach the reader troubleshooting screen, would confirm the whole path.